Two problems in the user controller. Calling startHeartBeat a second time, for example after another login, leaves the earlier service binding live and unreachable, so stopHeartBeat can never unbind it. Also, submitting registration without a telephone number should fall back to the number the shared user entity already holds. Today that fallback never takes effect, and the shared entity's stored number gets wiped.

startHeartBeat creates a new UserOnlineReportService.ReportConnection and binds it through the application context. The serviceConnection field holds only one reference, and nothing unbinds the old one first. A second call overwrites the field, and the earlier binding can no longer be reached by stopHeartBeat. The existing comment admits this. I could add a guard that skips binding when a connection already exists. But the new call carries a different KSUserHeartBeatEntity and callback, so the newest login should win. So I'll call stopHeartBeat at the top of startHeartBeat. I still need to check that stopHeartBeat copes with a null serviceConnection on the first call, and that it clears the field after unbinding. A test should call startHeartBeat twice and then stopHeartBeat, and assert that nothing stays bound.

In the registration submit path, tempBean.setTelephone(registerEntity.getTelephone()) runs before the empty check. By the time the check runs, tempBean already holds the empty or null value, so the fallback copies nothing back. Worse, the shared entity's known number gets cleared. I'll do the fallback first and then set tempBean's telephone from registerEntity. That way both end up with the request's number if it has one, or the stored one if it doesn't. Tests should cover a null telephone, an empty telephone and a present telephone, and check the number on both the shared entity and the submitted request.